Parts of this adapter are hard to read and carry dead weight. The five-kind constructor calls its first parameter media3Transport, which is not what it holds. The track-candidate factory uses throwaway names like i, i2 and vBuilder, so it is hard to tell which index is the renderer and which is the track. Two session-dispatch branches also read an API-level value into a local that is never used. I want the names to say what things are and the unused reads gone, with no change in behaviour, so the next person can follow the code without working it out again.

The constructor that sets kind to 5 takes a ServiceHost and stores it in owner. Its doc comment says owner holds the transport, but the parameter name media3Transport is odd and unclear next to its type, so I am renaming it serviceHost. In create, the first int goes straight into each TrackCandidate as its leading argument, and the loop variable walks group.length and indexes supports. That makes them the renderer index and the track index, so I am calling them rendererIndex and trackIndex, and the builder just builder. These are local renames. The override signature keeps its types and order, so callers through SelectionFactory are unaffected. The casts of owner, target and holder to SelectorConfig and String stay exactly as they are.

In the two session branches that build a TaskRunner or an ItemListTask, wrap it in a DispatchTask and post to the handler, there is a local apiLevel that copies Helpers.apiLevel and is never read. Nothing else in those branches depends on it. I am dropping both locals, and then removing the apiLevel field from Helpers together with its Build import. Before I remove the field I need to search the project and confirm nothing else reads Helpers.apiLevel. If some other file does, the field has to stay or that read must go too. Removing it also drops a static initializer read of Build.VERSION.SDK_INT, which does nothing else.

The same kind of renaming belongs in the related callbacks. The onLoaded parameters in ShutdownCallback and ResultDispatcher become metadata names. The key, periodId and timeline names go into ForwardingAdapter. No test should see any change. The existing tests for track selection and for session command dispatch should pass unchanged. That includes checking that create returns one candidate per track, in order, with supports matched to the right index.